When the color brush opens the color picker, it marks "no block tied to this picker" with a hard-coded position of (-1,-1,-1). That is a real, buildable coordinate, so the picker could be taken to refer to an actual block there. The brush should use the same out-of-world marker that the apply packet already uses for item targeting, so that "no block" can never be mistaken for a real block.

ColorBlockApplyPacket already defines SENTINEL at (0, -2048, 0). Its comment says that is below any world's build height, so it names no block and signals that the packet targets an item rather than a block entity. The field is package-private, though. ColorBrushItem lives in the items package and cannot reach it, so it builds its own BlockPos(-1,-1,-1) when it sends the ColorSyncPacket. (-1,-1,-1) is an ordinary coordinate in most worlds. Also, any code that compares against SENTINEL to detect the item case probably won't recognise it. How the picker and the apply path handle the synced position still needs a look.

Rather than add a second constant in the item class, I'm making SENTINEL public and referencing it from ColorBrushItem. That keeps a single source of truth. The brush then imports ColorBlockApplyPacket, drops its now-unused BlockPos import, and its comment changes to name the sentinel. A test should check that the brush's sync packet carries exactly SENTINEL, and that the apply path treats that position as the item case.